The ANR manager still hands its background work (applying feature responses, flushing pending ANRs, handling app foreground) to the old app.future Dispatcher. The rest of the SDK has moved to the shared Instabug threading pool. This module should use that pool too, so that work runs on one consistent set of executors.

Right now AnrManager posts three tasks through Dispatcher.post. processFeatures wraps applyFeatures(featuresResponse). onRecordingStarted wraps flushPendingAnrs, but only when recordingProvider.isActive. The third wraps onAppForeground, after returning early when needsForegroundService() is true. The other modules (session screen monitor, background action factory, rating detection, keyboard listener, service locator) are moving to com.instabug.library.util.threading.PoolProvider in the same sweep. If this file keeps the Dispatcher import, it stays tied to a class that is on its way out, and its work runs on a different pool from everything else.

The fix is a direct swap. I replace the import and call PoolProvider.post with the same Runnable in each of the three places. The guards and the lambdas stay as they are, so the conditions and ordering logic are untouched. I assume PoolProvider.post(Runnable) has the same fire-and-forget, off-main-thread meaning as Dispatcher.post did; that is worth confirming before I rely on it. A test should check that each path still runs its task off the caller thread. It should also check that flushPendingAnrs is not posted when recording is inactive, and that onAppForeground is not posted when a foreground service is needed.